When a photo is picked through the image picker in CreateNotificationFragment, the app keeps only `uri.path`. For `content://` URIs that value is not a file on disk, so the chosen images probably fail to show or upload. Picked images should resolve to a usable local file path.

Right now, each picked `Uri` is turned into an `ImageTrouble` whose `image` is set to `uri.path`. That works for `file://` URIs, where the path is the file location. For a `content://` URI, the path is only the provider's internal segment, so whatever reads `image` as a file later probably gets nothing. The project already has `Toolbox.getRealPathFromURI(uri, context)`, so I will import `Toolbox` and branch on `uri.scheme == "content"`. Content URIs get resolved through that helper, and every other scheme keeps `uri.path`. That way file URIs behave exactly as they do today.

The same pattern of storing `uri.path` appears in the chat screen, the problem, review, room, hostel and registration screens, and they all need the same fix so picked images behave the same way everywhere. `getRealPathFromURI` might return null for some providers, which probably needs a check. A test should feed both a `content://` URI and a `file://` URI and assert which path ends up stored for each.